Layout code across the UI passes bare integers such as -1 and -2 as LayoutParams width and height, which hides intent and is easy to misread. In CommentWidget and similar views, these sizes should read as the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

CommentWidget adds its AllCommentListView with new LayoutParams(-1, -1). Inside this RelativeLayout subclass that resolves to RelativeLayout.LayoutParams, and -1 is the value of MATCH_PARENT. The numbers work, but a reader has to remember that -1 means match and -2 means wrap. The same pattern appears across many views: cards, windows, tab bars and header views. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so measurement is unchanged.

I'm referencing the constants through ViewGroup.LayoutParams rather than the subclass, such as FrameLayout.LayoutParams. That keeps the spelling the same everywhere, whatever LayoutParams subclass is being built. It means importing android.view.ViewGroup where it isn't already imported, including this file. Explicit pixel sizes like ResTools.dpToPxI(5.0f) stay as they are. Only -1 and -2 map to constants. Since behaviour doesn't change, compiling is the main check, with perhaps a quick visual pass on the comment list.